This class, like its neighbours, does its null checks through an unclear class, o.k.b.e, with one-letter methods such as c and f. It is hard to tell what these calls check or what happens when they fail. The checks should be readable Kotlin standard-library calls with the same meaning, so the fetch logic can be maintained and built against the normal runtime.

Right now the subscribe method checks the firebaseUser field with o.k.b.e.c(firebaseUser, "fUser") before using its uid. When the emitter is null, the else branch calls o.k.b.e.f("it") and then `throw null`. Both calls are plainly null checks: one on an expression result and one on a parameter. I will use the matching kotlin.jvm.internal.Intrinsics calls with the same message strings. checkExpressionValueIsNotNull replaces the first. checkNotNullParameter replaces the second, and it now takes the null `it` as its value. The `throw null` stays so the compiler still sees that the branch ends. I am not renaming the listeners or changing the control flow. The refresh write still adds both the failure and the success listener, so the user is read exactly once.

UserRepository, HideKeyClickHandler, PasswordResetListener and PartReportViewModel get the same replacement in the same pass. I still need to confirm that the Kotlin stdlib on the classpath provides both Intrinsics methods. The exception type thrown for a null parameter probably differs from whatever f threw, so callers that catch a specific type need a look. A test should check that a null emitter throws, and that a signed-in user leads to exactly one user read whether the refresh write succeeds or fails.